The preference helper's accessors carry an unexplained "2" suffix (getString2, putString2, putBoolean2). It makes call sites across the app and tests read oddly. They should carry their plain names, with every caller updated, and the stored preferences and behaviour unchanged.

SharedPrefsHelper exposes getString2, putString2 and putBoolean2. All of them read or write the "com.google.android.c2dm" preferences file. There is no unsuffixed variant beside them, so the "2" distinguishes nothing and its purpose is unclear. I will rename them to getString, putString and putBoolean. The bodies and the preference keys stay as they are. Because this is a pure rename, the stored values such as "user_agreement", "dm_user_id", "dm_registration_id" and "dm_registered_on_server" keep being written and read exactly as before. Existing installs lose nothing.

The rename breaks every caller, so I have to update all of them in one pass. That means hasUserAgreed inside the helper itself, PushRegistrationHandler, LoadingDialogController, UserAgreementListener and PermissionRequestClickListener. It also covers the tests that seed "user_agreement", including the two in NewsTest. I'll probably search the project for any remaining "2"-suffixed calls before building. The existing tests already write the agreement flag through the helper, so compiling and passing them is enough to confirm nothing changed in behaviour.